TitledSectionContent is a hand-written Function2 over Composer and Int. It calls BalanceDocumentDialog.EventHandlerForBalance with a manually forced changed bit and ignores the changed value the runtime passes in. It should instead be an ordinary composable that draws the dialog's line for the captured text, so the Compose compiler handles recomposition.

Right now TitledSectionContent captures the dialog, a text string and an Int of flags. In invoke(composer, changed) it drops the changed value and calls owner.EventHandlerForBalance with flags or 1, passing the composer explicitly. That hand-threading of Composer and change bits is fragile and hard to read, and it forces recomposition on every call. The misleading name EventHandlerForBalance does not help either. The JalvoNor lambdas have the same pattern and are being converted alongside this one.

I'll drop the Function2 supertype and the flags field. I'll make invoke a @Composable operator with no parameters that calls owner.BalanceCard(text), so the compiler supplies the composer and the skipping logic. Callers that construct the class with three arguments, or that invoke it with a composer, need updating. BalanceCard itself has to exist as a composable on BalanceDocumentDialog. A UI test should check that the card renders the captured text.